When a stored automation record is read back from its XML form, the child elements are matched by comparing names with reference equality against string literals. That only works when the parser hands back interned strings, which is not guaranteed, so fields such as the MAC address, IP settings, DHCP flag, launcher run mode and the client and config names can silently stay unset, or the child can fall into the unrecognised branch. The same pattern appears in the discover option and task classes. Reading a record should fill every known field no matter how the parser builds its name strings.

The read loop in AutomationData walks the element's children and, for each one, checks ((Element)workNode).getName() against literals like "Id", "MacAddress", "IpAddress", "UseDhcp", "LauncherRunMode" and "AutomationControlId" using ==. In Java that compares object identity, not content. It happens to succeed when the XML library returns interned names, but any name string built at parse time is a distinct object, and then every branch fails. The child falls through to the final else branch, and the field keeps whatever value it had before. That failure depends on the library and gives no error, which is why it is worth fixing on its own.

The fix is to compare by content. I'm using getName().equals("...") with the element name as the receiver, so the change stays one token wide in each branch and keeps the if/else chain and its order as they are. Calling "Id".equals(name) would also guard against a null name. But an element returned by the parser should always have a name, and matching the style used in the sibling classes matters more to me here. A switch on the string or a lookup map would read more cleanly. Both are larger restructurings, though, and the chain is also the pattern the other classes use. Nothing inside the branches changes. LauncherRunMode still goes through BMRLAUNCHER_RUNMODE.getIntVal, and each field still uses its existing copyNodeValue helper.

The same identity comparisons exist in DiscoverOptions, DiscoverTaskLog and DiscoverTask, so those get the identical treatment. Other XML readers in the project probably do the same thing and still need a look, to be sure none is left.

A test should build a child element whose name is a freshly constructed, non-interned string, for example new String("MacAddress"). It should run the read path and assert that the field is populated, and do the same for a long field, the boolean UseDhcp and LauncherRunMode. A second check is a round trip: write a record, read it back, and compare every field, including AutomationControlId.